Login checks are written differently across the app. Some pass a context to isLoggedIn, while others use isLogin, getAccount or getUserAccount. The session helper should offer one consistent, context-free way to ask whether a user is signed in, and every screen should use it. This includes the topic detail screen's two join buttons.

In this topic activity, both the short-video join image and the image join image call UserSession.isLoggedIn(activityContext) before either checking sign-up or going on to the creator. The context argument serves no purpose for a plain login query. The session is a static cached account backed by preferences, so logged-in status is just whether getUser() returns non-null. The new UserSession offers only a no-argument isLoggedIn(), so these calls have to drop the context or they will not compile.

The same edit applies in ShortVideoTopicMoreInfoActivity. Other callers also need updating: isLogin becomes isLoggedIn, getAccount and getUserAccount become getUser, and checkLogin now takes a context because it opens the phone login screen. I still need to search for any remaining old-style callers. Behaviour here should not change. A test should confirm that tapping either join button while logged out does nothing, and that tapping it while logged in branches on isJoined as before.